The SDK only ever talks to the vendor's own servers. Control.isTrue picks production or test hosts, and the image URL is fixed. A few callers also build request URLs by hand with the host written in. Because of this we cannot aim the SDK at a local or stub server for development and testing without editing source. We want every server URL the SDK uses to be redirected to one server chosen at run time through the system property shecare.server. Paths and query strings must stay exactly as they are, so each endpoint maps one to one onto the stand-in server.

Today Urls fills URL_NEW, URL_NEW_ASk, SDK_URL, URL_HOSPITAL and PHP in a static block. It picks one of two sets of literal URLs depending on Control.isTrue. MONITOR_IMAGE_URL is a final literal that ignores the switch. At least one caller builds its own URL: the gettime request in LocationDetailsActivity. There is no seam where the scheme, host or port can be changed. A third branch next to Control.isTrue would be the obvious move, but it would mean another full set of literals, and it still would not reach the URLs that callers write inline.

So I want a single static helper that takes any real URL and rewrites it. It parses the URL with URI, swaps the scheme, host and port for the override, and keeps the raw path and raw query. I wrap every literal in Urls with it, and the hand-built gettime URL as well. Other inline URLs in the project probably need the same treatment, and I still need to look for them. The override comes from System.getProperty("shecare.server", ...) with a local default, so it is active unless the property says otherwise. The real URL comes back unchanged only when the field is null, and since the property has a default, that happens only if code assigns null to it. The field has to be declared before MONITOR_IMAGE_URL and the static block. Static initialisers run in textual order, so base must see the value already set. MONITOR_IMAGE_URL stays final but stops being a compile-time constant, which means other code now reads it at run time instead of inlining it.

Edge cases. A trailing slash on the override is stripped, so the path's leading slash does not double. A host-only URL such as the SDK one has an empty path, so the result is the bare override with no slash. The test PHP URL ends in "/", so it keeps that slash. The test SDK URL carries its own port, and that port is replaced along with the host. The gettime URL has a path of "/" and a query, and both survive. Fragments are dropped, but none of these URLs have one. URI.create throws on malformed input, and during static init that would break class loading, so the literals must stay well-formed.

A test should check the following. With an override ending in a slash, path and query carry over intact. A host-only URL yields just the override. A URL with an explicit port loses that port. An override without a trailing slash gives the same result. A null override returns the input unchanged. A check that the static fields start with the override catches any mistake in initialisation order.